In ActivityGameHelper, the game-mode list code copies textColor into a throwaway local called capture just to pass it to gameModeAdapter.addItem. This happens in both the simple flashcards branch and the repeat-mode branch. The alias adds noise and suggests a capture concern that doesn't exist. The wanted outcome is that the value goes straight to addItem with no change in behaviour.

Today each branch looks up the Pair for gameType in simpleFlashcardsGamesMap or repeatModeGamesMap. It sets drawableId, then assigns textColor from context.getThemeColor with colorIcon or colorDisabledText. It then copies that into val capture and passes capture to gameModeAdapter.addItem. The value is passed as a direct argument, not captured by a lambda that runs later, so the copy guards against nothing. Passing textColor itself gives the same result, because nothing writes textColor between the assignment and the call. I drop the alias in both places and leave the other arguments alone. This fits the same naming cleanup I'm doing elsewhere, for example replacing tmp with signedAccount in SynchronizationRecoveryViewModel.

I should check whether any other branch in this function still uses the capture pattern, so the cleanup is consistent. No new test is needed. At most, the existing test for each branch should confirm the adapter still receives the matching theme colour.